The history view model test fails whenever the history request's query string is encoded or ordered differently, even though the same member and time window are sent. It should check the endpoint and each parameter's value, not the exact raw URL text.

Right now the test takes the recorded request from `api.server` and compares its `path` with one literal string. That string has `member=5` first and the `from`/`to` instants with raw colons. The other changes probably alter how the repository builds the history request, so the encoding of those timestamps or the parameter order may shift. The literal then breaks even when the server receives exactly the same values. Rewriting the expected string to match the new encoding would only move the fragility.

Instead I read `requestUrl` once. I assert `encodedPath` equals "/api/location/history". Then I look up `member`, `from` and `to` with `queryParameter`, which returns decoded values, and compare them as a list against "5", "2026-03-09T16:00:00Z" and "2026-03-10T16:00:00Z". The test still pins down the fixed clock's day window and the member id from `SavedStateHandle`. It no longer cares how the characters are escaped or in what order the parameters appear. A missing parameter shows up as null in the list, so the assertion fails clearly. The checks on points and events stay as they are.